The image download thread is hard to read. Its constructor takes cryptic one-letter or abbreviated parameters (l, imgUrl, h), and run() copies fields into redundant locals (savedir, fileName) that differ from their sources only by letter case. Rename the parameters to match the fields they set and drop the pointless aliases. Behaviour must stay exactly the same; the aim is code that is easier to maintain.

Right now the ImageDownloadThread constructor takes l, imgUrl, saveDir and h and assigns them to loader, imageUrl, saveDir and handler. Only saveDir already matches its field. Inside run(), once the save directory is known to be non-null and non-empty, the code makes two locals: savedir, a copy of this.saveDir, and fileName, a copy of filename. It then uses those copies to build the directory File and the target file path. They add nothing, and savedir next to saveDir, or fileName next to filename, is an easy place to confuse one name for the other. I'll give the constructor parameters the same names as the fields and assign them through this. I'll use this.saveDir and filename directly where the copies were used. Shadowing the fields with parameters is fine here because every assignment already goes through this.

Nothing else about behaviour moves. The external-storage check, the free-space threshold, mkdirs() and the file name built by appending filename to saveDir all stay as they are. The only thing to get right is that each reference now points at the value its alias held, which it does, because the aliases were never reassigned. The handler classes that travel with this thread are getting the same kind of parameter renaming. No call site changes, since constructor arguments are positional. A test can pin down that the saved file lands at saveDir plus the file name, just as before.